Parameter null checks across the dialog composables and the lambdas around them go through an unclear helper, `c3.j.f`, which says nothing about what it does. They should use the standard, self-describing Kotlin runtime null checks, so readers and tooling see plainly what is being checked.

Right now `ShowDialog` checks `onDismissRequest` with `j.f(onDismissRequest, "onDismissRequest")`, and `DialogTextContent` checks `textStyle` the same way, through an import of `c3.j`. The name `j.f` doesn't say what it does. Its call pattern, a value plus the parameter name as a string, probably matches `Intrinsics.checkNotNullParameter`. Nearby classes use the same helper, for example `ClickableItem`, `TextButtonLambda`, `PadOverlayAction` and `NavGraphLambda`. So the swap has to be made consistently everywhere, not only in this file.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I won't write a local wrapper, because that would bring back the same opacity. The one-argument `j.c(str)` form is a different call, and I map it to `checkNotNull`. Before removing anything from `c3.j`, I still need to confirm it has no other callers. A test should check that passing null for `onDismissRequest` still throws, and that the message still names that parameter.